The StatusLayout's methods showLoading, showNetwork, showEmpty and showError may only be called from the UI thread. Callers that switch state from a network callback or a background worker touch views off the main thread, which can crash the app or leave the layout in an inconsistent state. Callers shouldn't have to wrap every call themselves. Each of these methods should be callable from any thread, with the visible result the same as if it had been called on the main thread.

Right now each show method runs straight through on whatever thread calls it. The first call inflates a layout with mInflater and passes it to addView. Later calls reuse the view, so only the first call inflates. Every call then changes view state. None of this is legal off the UI thread. Callers typically reach these methods from async request callbacks, so a background call is a realistic failure.

The narrowest fix is a guard at the top of showLoading, showNetwork, showEmpty and showError. When isMainThread() is false, the method posts a Runnable to the view that re-invokes the same method with the same arguments, then returns. On the main thread the existing body runs unchanged. Because the parameters are captured by anonymous classes, onRetryClickListener and tip must become final, as imgRes already is. I prefer View.post over a separate Handler because it uses the view's own queue. I prefer it over forcing callers to marshal because the fix then stays in one place. I still need to confirm isMainThread() is a helper in this class that compares the current Looper against the main Looper. If it isn't, I'll have to add it.

There are edge cases. A posted call runs later, so calls made back to back from different threads may run out of call order. View.post on a detached view may defer the runnable until attach, which still seems acceptable for state display. A test should call each method from a background thread, idle the main looper, and assert the right child view is visible and the retry listener is wired. It should also check that main-thread calls still take effect synchronously.